In MQTool2, when a message send is interrupted, the error is only logged and the method returns normally. Callers cannot tell that the message may not have gone out, and the thread's interrupt status is lost. An interrupted send should be reported as a failure and keep the interrupt visible.

Inside MQTool2's send path, the catch for InterruptedException logs "{} send msg interrupted:{}" with the topic and JSON payload, then falls through. The method returns as if nothing went wrong. Throwing the exception also clears the thread's interrupt flag, so anything higher up that checks for interruption, such as a shutting-down executor, never sees it. The neighbouring ExecutionException branch already throws ServiceException with the key "Frame.MQTool2.sendMsg_failed". I'll treat interruption the same way for callers: keep the log, call Thread.currentThread().interrupt(), then throw that same ServiceException wrapping the cause. Reusing the existing message key means callers don't need a new error case.

Callers that relied on the silent return will now get an exception. They probably need a look, though they should already handle this exception from the ExecutionException path. A test should interrupt the calling thread before or during the send. It should assert two things: ServiceException is thrown with the InterruptedException as its cause, and Thread.currentThread().isInterrupted() is still true afterwards.